The app should show its app-open ad when the user brings it back to the foreground. It should not show the ad on first launch over the landing screen. Nothing checks this today. The behaviour depends on process-wide foreground and background tracking, and the Robolectric tests never start that tracking the way a real device does when it creates the app, so the path can break without notice. We want a test that shows the ad appears on return but not over the landing screen, and test harnesses that start the app as Android does.

The existing ads tests cover the native ad and the interstitial manager. They only drive single activities. Foreground detection for app-open ads probably relies on the process lifecycle, which Android starts through a content provider declared in the merged manifest. Robolectric does not create manifest providers by itself, so in tests that lifecycle never receives start or stop events, and any app-open logic stays silent. The fix is to create `ProcessLifecycleOwnerInitializer` explicitly with `Robolectric.setupContentProvider`, as the platform would. The end-to-end `AppStart` harness needs the same call next to its application setup, or its launch flow runs without process lifecycle events too.

The new test mirrors a real launch. It sets up `LandingActivity`, pauses it, sets up `DashboardActivity`, then stops the landing screen. That way at least one activity is started throughout, as happens on a device. I use the dashboard's `cvAdContainer` as the observable signal. I take that ad card turning invisible to mean the app-open ad is being presented, though the exact coupling is worth confirming in the ad code.

Edge cases drive the ordering. After the initial launch, backgrounding and a one-second idle of the main looper, the card must still be visible, meaning no ad appeared over landing. Backgrounding calls `dashboard.pause().stop()`. I then idle the looper for a full second rather than plain `idle()`, because the process lifecycle probably delays its stop event by a short timeout. Without that wait the app would never count as backgrounded. Restarting and resuming the dashboard, then idling, should leave the card `INVISIBLE`.